The state on the stage map reads badly because the saved-state fields are named for things they don't hold. "difficulty" actually counts the player's lives, and "timeLimit" holds their gold. "paused" records whether the map tutorial has been seen, and option01–option05 are the other "tutorial seen" flags. A few model members are just as misleading: setPhase, setStep, selectedSlot, and the item's slotCount. Every reader has to rely on comments to learn what the code means. The names should say what each value is, with no change to behaviour or to the save format.

Today the map screen draws the three hearts by comparing each index against `GameApp.saveState.difficulty`. A comment has to explain that difficulty stands for lives. The same field is decremented on defeat and set back to 3 by dialogs 6 and 12. It is incremented by the rescue dialog, and a value of 0 or less triggers the extra-lives offer. The mission gold bonus is added to `timeLimit`, which the shop also spends from and checks prices against, so that field is the wallet. `paused` is set to true when the level-0 tutorial closes and checked before showing it again. The shop uses option04 and option05 to pick its slot mode for the powers and skills tutorials. None of these names match their use.

The cause is plain naming. The values are right and the logic is right, but anyone changing lives, gold or tutorials has to hunt through comments. I could add more comments, but the existing ones already show that this doesn't scale. I could also wrap the fields in accessors. SaveState exposes public fields everywhere, though, and a wrapper would leave the bad names in place underneath. Renaming the fields themselves is the smallest honest fix: lives, gold, mapTutorialSeen, and shopTutorialSeen, pocketsButtonTutorialSeen, pocketsTutorialSeen, powersTutorialSeen and skillsTutorialSeen. `startTime` sits next to gold and is read right after it. The shop moves leftover gold into it before a game starts, so it becomes `deposit`.

The model calls get the same treatment. `setPhase(n)` is called right after state changes worth keeping, such as lives lost, stars unlocked or a tutorial closed. It appears to write save record n, so `saveRecord` fits better. I still want to confirm what each record number holds in the model. `setStep(1)` in `restartStage` probably restores a checkpoint rather than advancing anything. `selectedSlot` is set from the mission index and passed to `startLevel`, so it becomes `selectedMission`. `Item.slotCount` is read as the pocket count when the pockets item levels up. `Board.slotValue` reads it as a general per-item value, so the neutral name `value` suits both uses.

The save format must not move. In SaveState the read order stays the same: mode, then the 8-byte gold, the 8-byte deposit, and the 4-byte lives, with the clamp to 3 kept. The bit positions in the flag word also stay put, with bit 2 for the shop tutorial through bit 64 for the map tutorial. Old saves then load unchanged. `restartStage` needs care because it stashes and restores every preserved flag around `reset()`. The old locals first through fifth must map one-to-one onto the new tutorial names in the same order, or a restart would silently swap which tutorials count as seen.

This touches more than the map screen. SaveState's declarations, `reset()` and the load and store code change, along with ShopScreen's gold checks and tutorial slot-mode logic. Board also changes: its `startLevel` call, `slotValue`, gold pickup and end-of-battle save. So does the model class that defines the renamed methods, plus Item. Any other reader of these fields probably needs the same edit, and the compiler will list them.

A test should pin down behaviour, not names. A save written before the rename should load with the same lives, gold, deposit and tutorial flags. Restarting from the map should keep all five tutorial flags and the map flag, set lives back to 3 and zero the gold. A defeat should cost one life, and the rescue should give it back. Completing a mission with a bonus should raise the gold by exactly that bonus.